The H5 link builders read their base addresses from the configuration groups of the old URL layout (app, news, corp and generic H5 groups). The URL configuration is now organised by screen into home, news, hospital and search groups. The helpers must read each base from the group that now holds it: banner, news detail, hospital detail and notice, department and doctor pages, doctor and news lists, corp detail, and the home union item. Otherwise they stop compiling or no longer find their addresses. The links they produce, including query parameters and separators, must stay exactly as they are.

Each builder in UrlUtils follows the same pattern. It takes a base address from UrlConfig.current(), picks "&" or "?" depending on whether the base already contains a "?", and formats the query. Only the first step depends on how the configuration is grouped. Today it goes through getAppUrls() for the banner and home union item, getNewsUrls() for news detail, getCorpUrls() for hospital detail and notice, and getH5Urls() for the department, doctor, doc list, news list and corp detail pages.

The configuration is being regrouped by screen. The banner and home union item belong to the home group (getHomeBean). News detail belongs to the news group (getNewsBean). Corp detail and corp notice belong to the hospital group (getHospitalBean). The remaining H5 pages belong to the search group (getSearchBean). The leaf getters such as getBanner, getCorpNotice, getDocListDetail and getCorpDrtail keep their names in the new groups. So each builder only needs its group accessor swapped, and none of its formatting changes.

I could keep the old group accessors on UrlConfig as thin aliases that forward to the new groups, and leave UrlUtils alone. That hides which group really owns each address, though, and leaves two names for the same data. Pointing the callers straight at the new groups is clearer. Whether the old accessors disappear entirely depends on the config class itself, which I still need to check. I also need to search the project for any other caller of getAppUrls, getNewsUrls, getCorpUrls or getH5Urls, because anything I miss will either fail to compile or read a group that is no longer filled.

The null handling stays exactly as it is. Most builders call contains() on the base without a check, and the comment on buildBannerUrl already states that the configured base must not be null. Only buildDocListUrl turns a null or empty base into "", so its result begins with "?corpId=". The new groups therefore need to fill the same values under the same leaf names. If a leaf ends up in a different group than I expect, the builders that call contains() directly will fail with a null pointer instead of producing a bad link. That makes it worth confirming, leaf by leaf, that each one moved where I think it did.

I am not touching the query strings. That includes buildNewsListUrl, whose comment notes that the arguments fill the query names in order, so type lands in unionId, corpId in type and corpCode in code. This change is about where the base comes from, and the parameter order is a separate matter. Mixing it in would make it harder to confirm that the output is unchanged.

A test should set known base values in the new groups and check that each builder returns the same string it returned from the old groups. It should cover both separator cases: a base that already contains "?" gets "&", and one that does not gets "?". For buildDocListUrl, it should confirm that an empty base gives a result starting with "?corpId=". Since buildBannerUrl, buildNewsDetailUrl, buildDeptDetailUrl, buildDoctorDetailUrl and buildCorpDrtailUrl append the union id from AppConfig, the test should fix that value so the expected strings are stable.